Many test classes open the home screen the same way: mark the first launch as done, start HomeActivity, and let the loopers settle. Some also repeat the step of tapping the mine tab. The copies have already drifted, and one of them skips a settle step. Each test should open the home screen, and reach the mine tab, through one shared step, so that any change to startup only has to be made once.

In BabyListDialogTest, the helper that opens the baby list calls SystemShare.setFirstIn(), then Robolectric.setupActivity(HomeActivity.class), then settle(), and only after that clicks the avatar. HomeFragmentTest, BookCategoryActivityTest, BookCaseFragmentTest, HomeActivityTest, ControlPanelTest, EyeCareTest, PerfectBabyNameActivityTest and AccountTestCase.openMineTab carry near-identical copies. The copy in AccountTestCase.openMineTab has no settle() between setup and the tab click. I am putting an openHome() in AppTestCase that returns the ActivityController. Returning the controller rather than the activity lets PerfectBabyNameActivityTest keep its controller, while the others that use the activity call get(). I am also adding tapMineTab(home) for the tab click plus settle.

Two of the @Before methods are already named openHome and would clash with the inherited helper, so I am renaming them to storeTheCategories and openThePage. Once the calls move, the SystemShare and Robolectric imports become unused wherever nothing else needs them, and BookCaseFragmentTest's @Before noBooksOnDisk goes away. The tests themselves should keep asserting what they already do. For example, HomeActivityTest still checks for three tabs and that the mine tab selects item 2.